The composable lambdas type their composer parameter as the opaque `y0.n_2`, which says nothing about what the object is. Readers of these render methods should see at a glance that the parameter is the Compose composer, and every class using it should show the same clear name.

In this class, `invoke(composer, changed)` takes a `y0.n_2`, and the generic two-argument entry point casts its first `Object` to `y0.n_2` in both switch branches before delegating. Nothing in that name tells a reader that it is the composer passed through every composable body. The same opaque type shows up in the matching methods of MapViewContent, DialogContent, PresenceComposable, ResourceDetailsContent, EquipmentContent, FilterTimeLabel, ComposableAction and ChipRowContent. So the fix is a project-wide rename of the type to `y0.Composer`, not a local alias or a comment, which would leave every other signature just as unclear.

Behaviour stays the same. Only the parameter type and the two casts change, and the kind dispatch and returned unit are untouched. Other references probably need a look too, including the declaration of the type itself and any remaining casts or call sites. The body still casts to `y0.r_2` in places, and that cast has to stay valid. The build compiling across all touched files is the main check. A rendering test per kind would confirm the output is unchanged.